IntervalSelectAction and the dashboard lambdas near it declare their Compose state fields, constructor parameters and locals with opaque short type names instead of the real runtime types. Readers cannot tell what these values are. They should use the actual Compose runtime state type, so the code reads clearly and matches its callers.

IntervalSelectAction holds a `$stateHolder` field of type `j0.x0_2`, takes it in its constructor, and in `b()` reads `dashboardState.selectedIntervalDays` into a local typed `j0.e1`. Both are really mutable Compose state. The action's callers are moving to the readable types: IntervalMenuContent now keeps its screen state as `androidx.compose.runtime.MutableState` and passes it straight into this constructor. So the parameter type here has to match, or the call won't line up. I'll retype the field, the constructor parameter and the local as `MutableState`.

The logic in `b()` stays the same: the selection is stored before the history request, and the model change is queued. The local's new type should probably agree with how `DashboardState.selectedIntervalDays` is declared, so I still need to check that field. The other users of `j0.x0_2` and `j0.e1` across the project need the same treatment. A test should pin down two things. Selecting an interval stores the index in `selectedIntervalDays`, and the history request afterwards uses that same value.